The course video card presenter still imports DateUtils and DeviceConfig from the old library tools package and calls the old time-state helper. The rest of the app now uses the reorganised library packages and one shared time-range helper. This presenter should match them so it compiles and gives the same card state.

GridItemPresenter imports DateUtils and DeviceConfig from com.torrevan.library.tools. It gets a card's play state from DateUtils.getTimeState with the video's start time, end time and System.currentTimeMillis(). The library now has DateUtils under util and DeviceConfig under common. The adapters and activities are moving to DateUtils.compareToRange, replacing both getTimeState and getTimeStatus. Left as it is, this presenter probably stops compiling, and its state logic would drift from VideoDetailActivity, which uses the same state 2 to block videos that have not started.

I only update the two imports and the call. The arguments and the 0/1/2 handling stay as they are. I will not add any mapping of the return value. The existing comment says values other than 0, 1 or 2 keep the label and background from the view's previous binding, and I leave that as it is. I still need to check that compareToRange returns 0 for after-range, 1 for in-range and 2 for before-range in the same way the old helper did. A test should pin those three results at the exact start and end times.